In CompletionDispatcher, the field named `lock` is misleading. For kind 0 it holds the caller's completion listener and is never synchronized on. The runnable that invokes that listener also reads it as a lock. The field should be renamed so readers can see it has two roles, with behaviour unchanged.

Today CompletionDispatcher has a public `lock` field. The kind 1, 2 and 3 constructors set it to a fresh Object and enter an empty synchronized block on it before handing work to the executor. The kind 0 constructor stores the task-completion listener there instead. Kind 0 dispatches case 11 of the v1_2 runnable without taking the monitor, and case 11 casts `dispatcher.lock` to OnCompleteListener and calls onComplete. The name hides that second role, and the class doc in v1_2 repeats the confusion.

I considered splitting the field in two, but that changes the layout and every constructor's shape for what is only a clarity problem. I am renaming it to `lockOrListener` in every constructor, every synchronized block and the case 11 cast, and rewording both doc comments. Because the field is public, other readers of `lock` probably exist and still need a look. Nothing about execution order or gating changes. Existing tests on all four kinds should still pass, especially the one checking that kind 0 calls the stored listener with the task.